SkyImage and EyepeaceDrawer are hard to read. Locals carry meaningless names like ntemp1 through ntemp16, and the circle routine takes a parameter called width even though it is a radius. That name shadows the image's own width field, which the same class uses for layout. The eyepiece drawer repeats the same mislabel and also misspells its local variable as "eyepease". I want these spots cleaned up so the code says what it means, with no change to what gets drawn on screen, so that later work on the drawing code is less error-prone.

The drawing code in SkyImage works, but it is opaque. In the image-blitting loop, the array length is cached in ntemp1, and the computed target pixel is held in ntemp2. That pixel is checked against 0 and matrix.length before writing colorMap[b]. drawCircle is worse. It computes the 45-degree offset p from its third parameter, stores sixteen ntempN coordinates, then feeds them pairwise into eight drawLine calls to trace an octagon. A reader has to rebuild which ntemp is which vertex.

The real source of confusion is the circle parameter's name. It is called width, but it is used as the distance from the centre to each axis vertex, so it is a radius. It also shadows the class's width field, which the blitting and text code use for row stride and edge wrapping. Anyone editing drawCircle could easily reach for the field and get the parameter, or the reverse. EyepeaceDrawer passes a local also named width, computed as the eyepiece's real angle over the view angle times xmid, and its comment already calls this "Radius in pixels". So the name is wrong in both places.

I rename the parameter and that caller's local to radius. In drawCircle I write the eight drawLine calls directly in terms of xmid, ymid, radius and p, and drop the temporaries. The vertex order stays as it was: left, lower-left diagonal, bottom, lower-right, right, upper-right, top, upper-left, and back to left. Every segment therefore joins the same endpoints as before. I considered keeping named vertex variables such as leftX and leftY. With the arithmetic this simple, though, the inline expressions read as geometry and are shorter. In the blit loop I rename ntemp2 to pixel and compare i against im.length directly, since im is not reassigned inside the loop. In the two text routines I drop the redundant parentheses around getImages().getAsciiImages(). In one of them I also drop an (int) cast on the index. Whether c is already an int there needs a check when I make the edit. If it is a char or byte, the implicit widening gives the same index, so the cast is noise either way.

In EyepeaceDrawer I also fix the misspelled local, eyepease, to match its type name Eyepeace. I leave the class and type names themselves alone, because renaming them would ripple through other files. The crosshair lines there use the renamed radius plus 5 pixels, so their values are unchanged.

Edge cases are about preserving behaviour exactly. The pixel guard still excludes index 0 and anything at or past matrix.length. The circle still uses the same truncating sqrt for p, and the same sign combinations apply, so a zero or negative radius produces the same degenerate lines as before. I should search for other callers of drawCircle. Java parameter names don't affect callers, but any other call site with a misleading argument name deserves the same fix.

A test should render a known radius, for example 10, which gives p equal to 7 as the comment states, onto a blank SkyImage. It should then assert that the matrix matches a snapshot taken with the current code. A second case should blit a small glyph near index 0 and near the end of the matrix, and confirm the same pixels are written or skipped.